On the favourites screen, renaming or deleting a favourite route or stop while a search filter is active hits the wrong item. The row passes its position in the filtered list, but the edit or delete is applied at that position in the full list, so another favourite gets renamed or removed. Clearing the filter afterwards shows the damage. Edits and deletes should affect exactly the row the user acted on, whether or not a filter is applied. Filtering should also stop changing the adapter's shown lists while it is still running, before its results are published.

Today `performFiltering` writes straight into `filteredRoutes` or `filteredStops` and then returns that same field in `FilterResults`. The comment says the framework calls `publishResults` on the UI thread, which assigns the values and redraws. So the adapter's displayed list is replaced during filtering, before publishing, and possibly while rows are still being bound. I want `performFiltering` to build its list in a local variable and only return it. Then the one place that replaces the shown list is the publish step. With an empty constraint, the result is still the full list object itself, not a copy. I keep that on purpose, because the delete logic relies on it.

The main bug is in `onItemChanged` and `onItemSelected`. Rows pass their position in the filtered list, but both methods index into `routes` or `stops`. The javadoc even admits the two only agree when no filter narrows the list. The fix is to index into `filteredRoutes` or `filteredStops` instead. For a rename this is enough, because the filtered list holds the same model objects as the full list. Setting the title on the filtered entry updates the full list as well, and `notifyItemChanged(position)` now refers to the right row.

Deletion needs more care. I remove the item at the given position from the filtered list and keep the removed object. If the filtered list is a different object from the full list, I also remove that object from the full list. If they are the same object, which happens when the filter is empty, the first removal already did the job, and a second removal would find nothing left to remove. `stops.remove(removed)` relies on `equals`. That finds the same instance unless the model classes override `equals` so that distinct favourites compare equal, which I should check. Afterwards the existing full refresh rebinds every row, so click positions stay correct.

A test should filter the list so that a later item appears at position 0. Renaming and deleting at position 0 must then change that item and nothing else, and clearing the filter must show the full list correctly. A second case should delete with no filter and confirm that exactly one item disappears. Both cases should run in route mode and stop mode.